The image-gallery activity is hard to maintain because most of its fields have names that say nothing about what they hold. The thumbnail and full-image id lists, the gallery view, the preview image and its bitmap, the background decode task, the JPEG quality, the resume and ad counters and the three ad unit strings all need a comment or careful tracing to understand. Tests that read the view counter are just as opaque. I want each of these fields to have a name that states its purpose, with behaviour, stored preferences and resources left exactly as they are.

The activity keeps its state in fields whose names give no hint of their role. swiss and asin are the thumbnail and full-size resource id lists, which collectImageIds fills in parallel and a gallery position indexes. programmer is the Gallery, awakenings the preview ImageView, nadir the preview bitmap that is recycled on replacement, and rescued the running PreviewDecodeTask. habitats is the JPEG quality passed to Bitmap.compress. predator counts resumes and separating counts getView threshold hits. rajiv counts getView calls, and deals, saturation and freedoms are the three ad unit strings passed to AdManager. Comments explain most of these, which shows the names themselves carry no meaning.

Writing more comments would not help much, because each use site still reads as noise. A condition like separating == 0 && owner.rajiv > 32 only makes sense after a trip back to the declarations. So I will rename the fields and rewrite the comments that mention them so they refer to the new names. The names are thumbnailIds and imageIds, gallery, preview, previewBitmap, previewTask, jpegQuality, resumeCount, galleryAdCount, itemViewCount, and primaryUnit, secondaryUnit and tertiaryUnit for the ad units. The strings that are only read and passed on become diggsValue, mainMarker, imageType and fileAppName, the last being the app name with spaces removed that starts the saved file name.

The scope stays narrow on purpose. Preference keys such as "diggs", "showtimes", "trades", "crashed", "dancing" and "corporate" are persisted data, so they keep their exact spelling. The same goes for the resource ids and arrays R.id.classical, R.array.surajit and R.array.views, and for the shared preference names. I also leave alone fields I am not touching here, such as automation, kushal, collisions, purple, subtle and optimizing, as well as the class name. Renaming those is a separate job and would widen what reviewers have to check.

Inner classes need care. ImageAdapter increments the counter through the implicit outer reference but compares and resets it through owner, and PreviewDecodeTask reaches owner.imageIds, owner.previewBitmap, owner.preview and owner.previewTask. Every one of these references has to move with the field, including the onDestroy and onItemSelected checks on the decode task's status. The logic stays exactly as it is: counters start at zero in onCreate, itemViewCount resets in onResume, the thresholds remain more than 32 before the first hit and more than 25 after, the first resume is still skipped by resumeCount > 1, and jpegQuality still comes from Integer.parseInt with "diggs" as the fallback.

Other code reads these fields directly. AdManagerTest drives the gallery adapter with a loop computed from 33 - screen.rajiv, so that reference has to change to the new counter name or the tests stop compiling. The counter is package-private, which is why the test can read it. Other callers of the renamed fields probably exist elsewhere in the project, so I still need to search the whole project for the old names before I call the rename complete.

Since nothing should change in behaviour, the existing tests are the check. The adapter test must still show no "main_first" impression until the counter goes past 32, and one after that. The fallback test must still land on "main_third" with one impression after the same loop. If both pass with only the field reference updated, the rename has left the ad trigger alone.